Tapping or long-pressing a view that has no clickable ancestor is rejected as "not clickable", even when a clickable sibling covers that spot on screen. This happens, for example, with a label drawn over or under a key's picture. Such targets should count as tappable, or be reported as not enabled.

Right now the check walks from the view up through its parents. It accepts the first one that takes touches, or that is clickable (long-clickable when holding), with a special case for children of an AdapterView. If none qualifies it returns ": not clickable" or ": not long-clickable". A word laid over a key's image, or one whose image lies over it, is usually a sibling of the clickable view rather than its child, so the ancestor walk never finds it.

I'll keep the ancestor walk as it is. When it finds nothing, I'll look at the view's siblings in its parent ViewGroup and accept one whose on-screen rect from onScreen contains the centre of this view's rect and which is clickable (long-clickable when holding). I'll report that sibling's enabled state. A sibling with a null rect is skipped. Only the centre point is tested, because that is where a tap lands. Tests should cover a label over a clickable image, a disabled sibling giving ": not enabled", and a sibling that doesn't cover the centre still being rejected.